Several Robolectric test classes repeat the same plumbing: they fetch the next started activity through shadowOf, check its component class name by hand, and copy list, row, pull and toast helpers. Move this into the shared test base so each test states only its intent.

In RulesTest the banner check calls shadowOf(a).getNextStartedActivity() and then compares WebViewActivity's class name against page.getComponent().getClassName() before reading the key_url and key_title extras. PromotionTest does the same for ActivityInfoShow. SpecialtyTest already calls a next(main, TeChanListActivity.class) helper, and it also keeps private list, row, waitForRows and pullUp helpers. So the pattern is duplicated across classes, and the inline versions drift apart from each other. I'll have RulesTest use next(a, WebViewActivity.class) from MallTestCase. That helper probably folds the class-name assertion into the lookup, so a null or wrong intent still fails the test. Once this is done, the shadowOf import is no longer needed.

It needs a look whether MallTestCase really provides next with that signature. The same applies to the rows(list), row(list, n), pullDown(list), waitForToast and copy helpers that the other tests depend on. The extras assertions stay unchanged, so the test still pins down the banner URL and the "查看详情" title.